In the JavaScript editor, comment highlighting is unreliable. A `//` comment that does not sit on the document's last line is not coloured. Block comments containing `*`, `/`, `(` or `)` are not coloured either. The last character of the document also seems to be left out of restyling. Comments should be highlighted correctly wherever they appear.

The single-line comment pattern `comentario1` ends in `$` but is compiled without flags. Without MULTILINE, `$` only matches at the very end of the input (or before a final line terminator), so only a trailing `//` comment is found. Adding `Pattern.MULTILINE` makes `$` match before each newline, and `[^\n]*` already keeps the match on one line. The block pattern `[^(\\*/)]*` is a character class, not a "not followed by */" rule. It rejects any `(`, `*`, `/` or `)` inside the comment. A lazy `[\\s\\S]*?` up to the first `*/` fixes that and spans newlines. Using `[\\s\\S]` avoids needing DOTALL.

`setFin` clamps to `getLength() - 1`, which cuts off the last character if `fin` is an exclusive end. I plan to clamp to `getLength()`, though I still need to confirm how `fin` is used when building the matched substring. Tests should cover a `//` comment followed by more code, block comments containing `*` and parentheses, two block comments in one text (the lazy match must stop at the first `*/`), and a comment ending at the document's last character.